Opening a link to a document folder (an /mlink/folder/ link carrying the folder's id) when the app has just started does not show that folder's contents. Nothing is cached for the folder yet, so the documents screen has nothing to open, and the user does not land in the folder the link points to. Following such a link should open that exact folder and list its sub-folders and files as the server reports them, with no files from other folders. Shared folder links should work without the user first browsing to the folder by hand.

Today the documents list screen sets up its buttons and calls initLayout, and the subclasses then read their intent and fill the adapter. When the intent comes from a link, it carries the folder id in "intentDocId" and sets "FROM_LINK". On a fresh start, EngageCache.docsMap probably has no entry under that id, so there is no folder object for the screen to open or to ask the server about. In intercept, the existing comment assumes that after an answer the folder's pages are already in docsMap. For this route nothing seems to put the folder-page answer there, so the screen stays empty even after the server replies.

I can fix this at the two points where it breaks. Before initLayout, if the intent is from a link, I call EngageCache.loadDocs and, when docsMap still has no entry for the id, I put in a placeholder MailFolder under that id in both EngageCache.folders and docsMap. It uses the generic files string as its name and has favorite set, because rows and menus tell folders apart by that flag. A comment says the screen already keeps a placeholder like this when it is entered from the drawer. That should let the normal opening path run unchanged and request the folder's page, so I don't need a separate link-only loading path. If the folder is already cached, I leave it alone.

The second point is the answer itself. In intercept, on a successful response (success is the error flag, so "not failed") whose request.timeout is 278, which looks like it marks a folder-page request, I read the "data" entry from response.headers into the folder held under request.tag. It's unclear why the request kind lives in timeout, but I follow what the code uses. The page number comes from request.parameters, or from request.params if that is null. If there is no page, or the first value is "1", I clear the folder's subFolders and messages, so a reload replaces the contents instead of stacking them. Later pages append.

For each entry in "folders" I build a MailFolder with depth set to the parent key and favorite set, register it in both caches so it can be opened in turn, and add it to subFolders. For each entry in "files" I build a MailMessage with depth set to the parent key and add it to messages. I handle shaky input quietly. A missing list is treated as empty. Data that isn't a map, or a tag that doesn't resolve to a MailFolder, means I do nothing. The handler message is still sent exactly as before.

The test should sign in, follow a base64-encoded folder link on a fresh start, and land on DocsListActivity. It should check that the folder's sub-folder and file both appear, that a file from elsewhere does not, and that the row is actually laid out with a height above zero. It should also check that the folder's files endpoint was requested.